SliderViewModel exposes its per-thumb enabled and visibility flags as isFirstEnabled, isSecondEnabled and isFirstVisible, and the code that reads them expects different names. Rename these three flags to enabledFirst, enabledSecond and visibleFirst so callers keep compiling, with behaviour and defaults unchanged.

Today SliderViewModel holds MutableLiveData<Boolean> flags for each thumb. isFirstEnabled and isSecondEnabled start true, and isFirstVisible and isSecondVisible start false, matching the comment that both thumbs begin hidden yet enabled. The need is only about names. The readers of these flags, probably layout binding expressions and whatever sets them, want enabledFirst, enabledSecond and visibleFirst, so I rename those three properties. Types, initial values and the comment stay as they are.

I could rename isSecondVisible to match, but the need only covers the other three, so I leave it alone and its callers need no edit. Every reference to the old names still needs a look, probably in layout XML, generated binding classes and the fragment driving the slider, because any missed one fails to compile. A test should check that the defaults hold after the rename: both enabled flags true, both visible flags false, maxProgress 100f.